The "special symbol" checks in this activity always answer false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed reserved characters, such as ( ) * + . [ ] ? / ^ { } or a backslash. It clearly does contain some of them, since "+" and "?" are in it, yet every variant says no. The wanted outcome is that each of these methods reports true when the text holds any listed symbol. The comments that describe the current always-false behaviour should no longer claim that once it is fixed.

Each of these methods, isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, matchesSpecialSymbol, isSpecialChar, isRegexSymbol, isMetaSymbol, isSymbolPresent, isSpecialCharacter and isReservedSymbol, loops over the same array of one-character symbol strings. Each tests "判断是不是特殊符号+-@?,".equals(symbols[i]). Equality compares the whole text against a single character, and the literal is far longer than one character, so no entry can ever match. The loop runs to the end and the method returns false. The comments in isSpecialSymbol and above hasSpecialSymbol say this openly and treat it as the intended result. The method names, and the symbols actually present in the literal, point the other way.

The cause is that the wrong string test was chosen. The question being asked is "does this text include any of these symbols", and that is a substring test, not an equality test. The smallest correct fix is to call contains on the literal with each entry in place of equals. The loop, the array and the early return on the first hit all stay as they are. With that in place, the first entry found in the literal is "+", so the method returns true at that point. "?" would also match. "-", "@" and "," are not in the list, so they do not count on their own.

I could scan the literal character by character, or build a regular expression from the list. The regex route is a poor fit, because almost every entry is a regex metacharacter and each would need escaping. contains works on plain text, so "." "*" "^" and the single backslash written as "\\" are matched literally with no extra care. I also considered folding the ten identical copies into one shared check. But many other classes carry the same copy-pasted loop, so that is a broader refactor. Here I keep the change in place so every copy behaves the same way and is easy to compare.

Edge cases are few. No entry in the array is empty. If one were, contains would match anything, so the list should stay free of empty strings. The text is a hard-coded literal rather than a parameter, so the result is fixed. After the fix, every one of these methods returns true. Whatever calls them probably expected false until now, and I should check that callers of these Boolean results still do something sensible when the answer flips.

The explanatory comments have to go along with the behaviour. These are the in-method note in isSpecialSymbol and the doc comment on hasSpecialSymbol, and both say the check returns false. Left in place, they would now be wrong. The same equals-based loop appears in several other classes that I know of, some using a shared constant and array. Those need the same substring fix and the same comment cleanup so they stay consistent, and any remaining copies elsewhere in the project still need a look.

A test should call each of the ten methods and assert true, since the literal contains "+" and "?". To pin down the substring semantics rather than just the constant, it would help to test the same loop against a text made only of characters outside the list, such as plain letters with "-", "@" and ",", and expect false. It should also check a text holding just a dot or a backslash and expect true, which confirms those characters are not treated as patterns.